The interactions fragment has leftover noise. Two single-use layout manager locals only feed `setLayoutManager`. Each response parser parses into a `JsonElement` just to turn it into an object, and stores the `Arrays.asList` result in a temporary only to return it. The `JsonElement` import exists only for that. It reads as clutter and makes the two parsers harder to compare with each other and with the same pattern in the moments fragment, which gets the same tidy-up. The wanted outcome is identical behaviour with less indirection: same adapters, same layout managers, same parsing rules and same null returns.

Right now the fragment builds `pendingAdapter` over `dataList` and `historyAdapter` over `dataHistory`. Each recycler view gets a freshly built `LinearLayoutManager(act)` that sits in a named local used exactly once. The two `analyseResult` callbacks share the same shape. They parse the response into a `JsonElement`, call `getAsJsonObject` on it, and pull out an array: from `data` for pending, from `data.results` for history. They convert it with `JsonUtils.fromJson` into an `InterationsModel[]`, wrap it with `Arrays.asList`, put that in `items`, and return `items`. Nothing is wrong functionally. It is just wordy.

The need is readability. The intermediates add names that carry no meaning, and the `JsonElement` import exists only to type one of them. With the layout managers passed inline, the parse chained straight to `getAsJsonObject`, and `Arrays.asList` returned directly, each parser reads as a plain description of the response shape. The comments explain what a missing key means, and they stay next to the checks they describe. In the other fragment I apply the same inlining to its `demoIngredients`, `tempList` and `diff` temporaries. I also drop the unused `lastSelectedType` and `lastSelectedType1` locals there, since they are assigned from `currentSelectedActivityType` and never read.

I could go further and pull the shared parse-and-convert step into one helper used by both callbacks. I'm not doing that here. The two responses nest differently, and each null path has its own comment about what the caller does with null. A helper would hide those differences and widen the change past a tidy-up. Inlining keeps every branch and return where it is.

The edge cases must behave exactly as before. If the top-level value is not an object, `getAsJsonObject` still throws, at the same point in the chain. If `data` is missing, pending still returns null. If `data` or `results` is missing, history still returns null. If `data` is not an array or object, the `getAsJsonArray` or `getAsJsonObject` calls still throw. The returned list is still the fixed-size view from `Arrays.asList`, so whatever consumes it sees the same type. Each recycler view still gets its own layout manager instance, which matters because one `LayoutManager` cannot be shared between two views. After removing the `JsonElement` import I need to confirm nothing else in the file still refers to it.

A test should feed each `analyseResult` three inputs: a well-formed payload, a payload with the key missing, and for history, `data` without `results`. It should assert the parsed list contents and the null results. Those expectations should pass unchanged before and after. A quick check that both recycler views end up with distinct `LinearLayoutManager` instances covers the setup side.